The DAO's consultaIdOriginal returns the whole row's text, like "{ID_ORIGINAL=5001}", instead of the employee's original Phoenix id. Callers must parse that text themselves. It should return just the value ("5001"), or null when there is no match or the value is NULL.

Today consultaIdOriginal in JdbcSiteSpringDaoImpl runs queryForList and returns resultado.get(0).toString(). That is the toString of the row map, so the caller gets "{ID_ORIGINAL=5001}". SiteServiceImpl.idEmpleadoPhoenix works around this. It strips the braces with a regex, splits on "=", and takes the second piece. That is fragile. The column name becomes part of the contract, and a NULL column arrives as the text "null" instead of a real null. It would also be easy to keep patching callers. But the cause is in the DAO, so I cast the row to a Map and read ID_ORIGINAL directly. I return its toString, or null when the value is NULL or there are no rows.

The service then only needs StringUtils.trimToNull on the result, and the brace-splitting goes away. Other callers of consultaIdOriginal probably need a look, in case they parse the old format too. In DaoContextoTest, the assertion should expect the bare "5001" for EMPLEADO.